The Kinesis reporter no longer lines up with the event model it builds. Its `EventData` construction still uses the old argument names for the session id, client timestamp, time zone, event type, payload, app version, device model, manufacturer and horizontal accuracy, so the reporter does not compile against the current model. The doc comment also names the old property for the caller's event name. The same kind of drift affects the delivery telemetry helper. The reporter needs to build and send the same values as before, under the names the model and schema now use, without changing any behaviour.

The reporter builds a metadata wrapper whose `eventData` is an `EventData` built with named arguments. It uses `id` for an empty string, `eventDate` for `System.currentTimeMillis()`, `clientTimezone` for the app's time zone, `eventCategory` for the caller's `eventName`, and `eventProperties` for the Kinesis payload, with a null payload falling back to "". It also passes `appVersionName`, `deviceModel`, `deviceManufacturer` and `accuracy` from the providers. The model's parameters now probably follow the schema's key names, so these named arguments no longer resolve. The telemetry helper has the same problem with `GrubTelemetryEvent`, `EngineeringConfiguration`, `TelemetryClientConfiguration` and the app-ready event data.

I'll keep named arguments and rename them at the call site. Switching to positional arguments would avoid the naming question, but this constructor has many adjacent string and nullable parameters, so a silent reorder would be easy to miss. Renaming the model back would break whatever now depends on the schema names. Every value expression stays exactly as it is. The session id stays empty, the timestamps still come from separate clock reads, and the null-payload fallback is unchanged. The payload argument becomes `eventData = eventData.getKinesisEventData(...)`, which looks circular but is not: the left side is the parameter name and the right side is the function's input. It reads oddly, but Kotlin resolves it correctly. I also update the doc comment so it names `eventType`.

Any tests or callers that construct `EventData` or read its old property names probably need the same renames, and that still needs a look. A test on the spy-exposed builder should pin the mapping. It should check that `eventType` equals the passed name, that `eventData` is "" when the payload is null, and that `model`, `manufacturer`, `appVersion` and `horizontalAccuracy` come from the intended providers.